The profile QR bottom sheet builds its CyviRex payload (pin code and participant id, as JSON and Base64) inside its own view model. That duplicates the encoding the shared profile-update dispatch already does, and the two could drift apart. The sheet also draws only from a one-off read of the profile, so it misses profile changes. It should use the single shared encoding and redraw whenever the profile changes.

Right now `CyviRexViewModel.generateQrCode(profile)` returns early on a null profile. It calls `startLoading()`, sets `titleLive` to the first and last name joined by a space, and builds `CyviRex(profile.pinCode, profile.participant?.id ?: -1L)`. It serialises that with `moshi`, Base64-encodes it with NO_WRAP, passes it to `createQrCode`, and then calls `stopLoading()`. The fragment calls this once from `profile.value` and again on every `updated` emission. It never observes `profile` itself. The class comment also says the payload carries the active event, but the code only ever put in the pin code and participant id. I'm moving payload building out to `ProfileUpdateObserver` with case 24, which I understand to produce this same encoding. That gives one definition, and the view model goes back to just drawing text with `createQrCode`. I'd rather not keep a thin wrapper in the view model, because it would still hold a second copy of the Moshi/Base64 logic.

In the fragment, I observe `profile` with `ProfileUpdateObserver(24, this)` so that profile changes redraw the code. I keep the `updated` hook and have it call `onChanged` with the current value. The removed imports (`Base64`, `CyviRex`, `Profile`) go with the method. I still need to check that case 24 handles a null profile, keeps the -1L fallback for a missing participant, sets `titleLive`, and pairs the loading start and stop the way the old method did. A test should check that the encoded text matches the old payload and that a null profile leaves the QR code untouched.